The photo list adapter decodes thumbnails through a helper with an unclear name from an unclear package, so nobody can tell what it does. Thumbnail loading should go through a readable, shared helper. The delete and edit clicks must also match the item layout's button ids.

Right now the adapter's click handler reads the position from the view tag and switches on `v.getId()`, sending `R.id.delete_btn` to `delBtn` and `R.id.edit_btn` to `editBtn`. The thumbnail is decoded on a background thread with `r.D0(icon, viewW)` and then posted to the image view. What `r.D0` does is unclear from its name. `PhotoAdapter` and `PhotoActivity` call the same helper, so I want one documented helper, `FileExtensionsKt.decodeFile`, and I'll switch all three callers together instead of wrapping the old call. The item layout probably names the buttons `ico_del` and `edit`, but I still need to check that. If the ids don't match, both taps silently fall through to `default`.

For edge cases, `decodeFile` returns null when the file's bounds can't be read, when `width <= 0`, or when decoding fails. In that case `setImageBitmap(null)` just leaves the view empty. A test should check that a decoded thumbnail comes out at exactly `viewW` wide with its aspect ratio kept, that a missing path gives null, and that tapping each button calls the right handler with the position from its tag.